When an ffmpeg command fails in the audio-from-video screen, the app gives no sign of it. It still deletes the input file and moves on to the next screen as if the run had worked. The user loses their source file and gets a broken or missing result. The same problem shows up in the other editing screens. A failed run should leave the input file alone and keep the user on the current screen, with a short message saying the operation failed. The seekbar progress updater should also stop piling up duplicate loops and stop running after the screen is destroyed.

Today the ExecuteBinaryResponseHandler in execFFmpegBinary only logs and hides the dialog in onFailure. The library then calls onFinish whether the run worked or not, and onFinish always deletes the file at filePath and continues to the next screen. So a failure removes the user's input and moves on anyway. I want the handler to remember that the run failed, in a field on the anonymous handler. Then onFinish can hide the dialog and return early without touching the file or starting anything. I keep the cleanup in onFinish rather than moving it into onSuccess, because onFinish is where the dialog always gets hidden and where the existing flow already lives. A simple early return changes the least. onFailure also shows a Toast using a new string resource, ffmpeg_failed, which has to exist in the string resources. The sibling screens (mute, reverse, compress) get the same treatment.

While I'm here, two smaller problems. First, the progress regex `(?<=time=)[\d:.]*` can match an empty string right after "time=". That gives a non-null empty value, which then gets split and parsed. Changing `*` to `+` makes an empty match return null, and the existing null check skips it. Second, updateProgressBar just posts updateTimeTask every time it is called. Repeated calls stack up parallel loops that all drive the seekbar. Removing any pending callback before posting keeps a single loop. I also add an onDestroy that removes the callback so the tick doesn't keep running against a dead activity.

Tests should check that after onFailure then onFinish the input file still exists and no intent is started, and that a normal success still deletes the input and continues. They should also check that a "time=" with no digits yields no progress update, and that calling updateProgressBar twice leaves only one pending task.